Calls that fetch services from the MPS environment, such as env.getService(MtPlanInfoModel.class), still wrap the result in an explicit cast even though the call already returns the requested type. CacheDatas has four of these, and the same pattern appears across the MPS calculation code. The redundant casts add noise, draw IDE warnings, and hide the typed lookup that callers can rely on. This cleanup should remove them in this class and its sibling classes, with no change in behaviour.

In CacheDatas, getConfigProperties, getmIsVariantCache, getMftData4OrgAndMaterial and getManustrategyId all obtain MtPlanInfoModel through env.getService(MtPlanInfoModel.class) and then cast the result to MtPlanInfoModel. The cast is probably left over from a time when getService returned Object. The other call sites I am touching carry the same cast, e.g. MPSWorkCalendarManager casting ctx.getService(CacheDatas.class) to CacheDatas.

The fix is only to drop the cast and keep each call as it is. I am not adding a private helper or a cached field for MtPlanInfoModel in CacheDatas. That would change when the service is resolved, and this work should be purely cosmetic. The rest of each method stays as it is: the null-info fallbacks to "", Boolean.FALSE, an array of nulls, and the manustrategy lookup. Since the static type is identical, overload resolution for MPSUtil.convert and the later calls does not change.

The same cleanup goes into the sibling classes. That means the getService calls in MPSGetCalcMaterialRange, ResDataModel, SupplyDataModel, RequireDataModel and MPSWorkCalendarManager. It also covers other casts made redundant by generic return types, such as DynamicObjectCollection.get, orm.queryOne and MPSCacheManager.getData. Where a generic would infer the type from the assignment target, the cast and the inference must agree, or a wrong type could turn into a ClassCastException at a different point. No new tests are needed. The check is that the module compiles cleanly and the existing CacheDatas and MPS calculation tests pass unchanged.